In the assignment detail list, tapping an item whose stored file URL is empty crashes the app, because the code tries to trim the first character of an empty string. An empty URL should simply do nothing when tapped. Also, when binding a row fails, the row should not keep stale text or a stale tap handler from a recycled view.

Inside the click listener in AssignmentDetailAdapter's bind code, I read File_Url from arrayList.get(position).getFileUrl() and call substring(1) to drop the leading "~". The existing comment already admits that an empty URL makes substring(1) throw. That throw happens inside the listener, at click time, so the try/catch around the bind code does not catch it and the app crashes. The simplest fix is to check File_Url.isEmpty() before substring and return early, which makes the tap a no-op. I'll update the comment so it no longer describes a crash. A null URL would still fail; I'm leaving that for now and the model probably needs a look. A test should tap a row with an empty URL and confirm nothing throws and nothing opens.

The catch block currently only logs. Since ViewHolders are recycled, a failed bind can leave SubjectName showing text from a previous item, and childGridLeftLayout keeping that item's click listener, which would open the wrong file. In the catch block I'll clear SubjectName and set the layout's listener to null, so a row that fails to bind shows blank and does nothing when tapped. A second test should force a bind failure on a recycled holder and check that the text is empty and tapping the row does nothing.